In the number list, the purple highlight on an item's text does not reliably match the selection. When rows are recycled during scrolling, a row can show the wrong text colour. The text colour should always follow the current selection, so the list stays visually consistent.

Today onBindViewHolder sets the row's text and toggles the visibility of selectedContainer based on whether position equals selected. It never sets the colour of nameText. A comment there says the colour is changed only in selectPosition. Because RecyclerView reuses view holders, a holder that was painted purple for a selected row can later be bound to an unselected position and keep the purple text. Likewise, a freshly bound selected row may show white. The selection indicator is right, but the colour is left over from whatever the holder showed before.

I want bind to be the single place that decides the colour. So on every bind I set nameText to #8369E8 when selected and #FFFFFF otherwise, using the same isSelected flag that drives the container. This covers both branches, so no stale state survives recycling. I also update the comment to match. The colour work in selectPosition probably becomes redundant. It still needs a look, but leaving it is harmless if it notifies the adapter. A test should scroll so holders recycle and check that only the selected position has the purple text.